The course card selection definitions are written against a set of helpers whose names (p_2, r_2, n_2, x_2, v_2, and setters like e and f) say nothing about what they do. Nobody can tell at a glance which call builds a field, which wraps a type as a list or non-null, or which attaches an argument. We want these definitions written directly against the Apollo runtime's public compiled-selection API, like the sibling course field files. The query each definition describes must stay exactly the same: same field names, types, nullability, arguments, variables and nesting.

Today each selection list in CourseCardFields is typed as List<v_2>. Fields come from p_2.a_2(name, type) and are finished with .a(). Arguments go through n_2.a_2(...).a(), and variable references go through x_2(name). Inside an apply block, nested arguments are assigned to e and sub-selections to f. Types are wrapped with r_2.a and r_2.b. From how they nest, r_2.a(r_2.b(T)) is probably a list of non-null T, and r_2.a(CourseType.type) is a plain list of nullable courses. The names are unclear, and that is the problem: reading a definition means decoding each call first.

The fix is a one-to-one translation, not a redesign. v_2 becomes CompiledSelection. p_2.a_2 with .a() becomes CompiledField.Builder with build(). n_2.a_2 becomes CompiledArgument.Builder, and x_2 becomes CompiledVariable. Assigning to e becomes arguments(...), and assigning to f becomes selections(...). The type wrappers become the notNull() and list() extensions, applied inner first, so r_2.a(r_2.b(T)) turns into T.notNull().list(). I could hide the builders behind a small local helper to shorten the lines. But the sibling files (CourseQueryFields, CourseDetailFields, PricingFields) are moving to the same direct Builder form at the same time. Matching them keeps all the field files readable in one vocabulary and avoids adding yet another layer of names.

The calls to TaskCallbacks.buildRequest and DeeplinkCallback.buildRequest stay as they are. They sit in the same lists as the new CompiledField values, and the arguments list for baseTier mixes a CompiledArgument with DeeplinkCallback.buildRequest("os", "android"). So those helpers probably return CompiledSelection and CompiledArgument respectively. I still need to check their signatures, or the lists will not type-check once the element type changes.

Most edge cases are about keeping the same query shape. The wrapping order matters. avatarImgproxyUrl, the cover url and teachers must become notNull() inside list(). nodes must be list() only, because its inner CourseType was never wrapped as non-null. The cover url keeps its literal sizes argument of a single 200 by 200 entry. baseTier keeps countryCode bound to the variable "countryCode" and os as the literal "android", unlike PricingFields. courses keeps its argument "ids" bound to the variable "ids". Declaration order inside the object must also stay as it is. Each val that nests a selection list refers to lists declared above it, and the object initializes top to bottom, so reordering could leave a nested selections list null at runtime.

At the top of this file, the five P3 imports go away. Apollo's CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull come in. Every consumer that declares or accepts List<v_2> for these values needs its type updated, and that still needs a search across the project. PricingFields imports list but not notNull, which fits its types; I should keep imports matched to actual use in each file.

A test should build the root selection for the card course list and compare it against the expected structure. It should check the field names and order in cardNodeFields, and the exact types including list and non-null wrapping on teachers, avatarImgproxyUrl, url and nodes. It should check the sizes argument value on cover url, the variable names bound to countryCode and ids, and the literal "android" for os. It should also check that nested selections are non-null, which catches any initialization-order slip.